In the template editor, the final-set weight shown for a progressive exercise is one step too high. With 20 kg, 4 sets and a 2.5 step it shows 30 instead of 27.5. The value also runs straight into its unit; it should read like "27.5 kg".

When `TemplateEditAdapter` handles `ITEM_0_PAYLOAD` and `weightSet` is above zero, it computes `workoutWeight + groupNum * weightSet`. That adds the step once for every set. But the first set already lifts `workoutWeight`, so the last of `groupNum` sets has had only `groupNum - 1` increments. The fix is to multiply by `(groupNum - 1)`. The inline comment example needs to change from 30 to 27.5 as well.

The `weightSet <= 0` branch stays as it is and still shows `workoutWeight`. One edge case is `groupNum` of 1, which now correctly shows the base weight. A `groupNum` of 0 would go below the base, so it is probably worth checking whether the model allows that. For the formatting, I insert a literal space before the unit returned by `getKgOrLbStrUnit()` in the spannable builder, and the bold span stays on the number only. A test should check that 20 kg, 4 sets and a 2.5 step gives 27.5 with a separated unit.